The text banner can crash or misbehave if the configured limit size is larger than the number of data items or than the flipper's child count, because the next index runs past the list. A separate problem is that a short text that fits its view keeps the marquee delay from the previous long text. Both should behave correctly for any data size.

Today getNextDisplayViewIndex wraps only when nextIndex reaches mLimitSize. The comment admits this relies on the caller keeping mLimitSize no larger than mDatas.size() and mViewFlipper.getChildCount(). If either is smaller, showNext reads past the list. I could clamp mLimitSize wherever it is set, but the data and child count can change separately from that setter. So I wrap at whichever of the three bounds is hit first, right where the index is computed. The default of 1 still yields 0. A list with one item, or a flipper with fewer children than the limit, now cycles within what exists. I should still check how an empty mDatas behaves elsewhere, since this method would then just return 0.

For the marquee, the branch for text wider than the view sets mMarqueeDuration to 1000 plus the overflow scrolled at mMarqueePxPerSecond. When the text fits, nothing is assigned, so the stale value from an earlier long item carries over. I'll set it to 0 in that case, the same as the outer else branch.

Tests should check that the index wraps at the smallest of the three bounds. They should also check that a fitting text after an overflowing one gives a duration of 0.